The print shop flow behaves wrongly in several small ways. Crop offsets are truncated instead of rounded, so a 240x135 photo in a 15:10 frame starts at x 18 rather than 19. Dragging the crop frame in a view that shows the photo scaled up does not map finger movement to photo pixels correctly at the edges. A paper with no price row of its own shows the wrong price. A side menu can sit over the photo grid and swallow taps. Customers should get the crop they see and the price they pay.

Today the cart item for a 240x135 photo in a 15:10 frame carries a cropping x of 18, although the centred frame really starts at 18.75. The portrait case has the same flaw: a 160x240 photo in a 1.5 wide frame starts 66.7 down, and both the crop result's "fromY" and the cart's croppingData y come out as 66. Both values are plainly truncated. The width and height (203 and 107) are already rounded, so the offset is the odd one out. I want the offset rounded the same way, giving 19 and 67. Those are the numbers the tests should expect, and the comment should say where the frame starts.

The crop view test is weak. It lays the view out at 100x50, the photo's own size, so a screen pixel equals a photo pixel. A 10 pixel drag moving the start from the centre to 35 proves nothing about scaling or clamping. I mean to lay it out at 240x120, which shows the photo 2.4 times as large. The drag goes from the middle all the way to the left edge, then 36 screen pixels back to the right. If the view clamps at the edge and converts screen movement into photo pixels, getStartCroppingX ends at 15. The likely mistake in the current code is that it either moves by screen pixels or keeps pushing past the edge, and the old layout hid both. The output width of 50 and a y of 0 should stay as they are.

For the price, the shop test already checks 3.00$ for the second paper. I add a third paper that has no row in the price table. The price shown, the total sent to the picker, and the paper in the options must then be the product's price plus that paper's surcharge: 3.75$, 3.75 and "Metallic". The price lookup probably falls back to nothing, or to the previous row, when no row matches. I need to find that lookup and make it add the surcharge to the base price. It should not guess from another paper.

The picker test picks photos with performClick, which goes around anything lying over the view. Since the slide menu now opens below the top bar and takes its marked row from the activity, I want at least one pick to go through the window at the photo's real place. That uses the shared tap helper, which sends a down and an up to the decor view at the centre of the view. To reach the image view I split the lookup out of pick into a small helper that returns the view. pick then just clicks it, and the first selection uses tap on the same view. If a hidden or misplaced menu still takes the touch, the "Selected" count will be wrong and the test fails.

The edge cases are mainly rounding. I must round half up the way the width already does, and make sure rounding the start together with the width never runs past the photo. At 19 plus 203 the frame reaches 222 of 240, which is fine. For 67 plus 107 it reaches 174 of 240. I should check that the cropper clamps whenever a rounded start plus size could go past the edge. The drag test also pins down that a drag past the edge leaves no leftover offset.

Outside the tests, I still need to look at the code that computes croppingData and the crop result extras, at the CropImageView touch handling, and at the shop's price calculation. These are the places that have to produce the new expected values.